MonConRequest keeps its monitored servers in a shared map. The map is not protected against concurrent use. Two threads asking for the same new server name at once can each create a server object, and one overwrites the other. Stopping all servers while another thread adds one can also break the iteration or leave a running server behind. Server lookup-or-create and stop-all need to behave correctly when called from several threads.

Today the create-or-get method calls getServer(strServer). If it finds nothing, it builds an AS400Server, CaptureServer or OS390Server depending on iType and puts it into m_hmServer. None of these steps is guarded, so this is a check-then-act race. Two callers can both see null, both construct a server, and the second put replaces the first, leaving an orphaned server the map no longer tracks. The stop-all method has the same problem. It iterates m_hmServer.values(), stops each server, then clears the map. A concurrent put can make the iterator fail, or it can slip in between the loop and clear(), so that server is dropped without ever being stopped.

I want the whole lookup-create-put sequence to be atomic, and the whole stop-and-clear sequence too, so I'm locking on m_hmServer itself in both. A synchronized map wrapper wouldn't help, because it only makes single calls atomic, not the compound steps. Locking on the map also covers getServer's read, since it runs inside the block. getServer should still be checked for whether its own direct callers touch the map unguarded, and other methods that read or remove from m_hmServer need the same look. stop() on a server now runs while holding the lock, so if it can block for long, other callers wait. I'm accepting that for consistency. A test should start many threads requesting the same name and assert that they all get the identical instance.